Strength training, weightlifting, calisthenics and exercise class sessions are currently treated like fully mixed workouts, so any segment type is accepted in them. The platform refuses some of those combinations, for example a running segment inside a strength training session, and such sessions are then left out of the migration. The hiking rules are also out of step with what the platform accepts. Inserts should be refused up front whenever a session carries a segment type the platform would not take for that activity, so that accepted data can always be migrated.

Right now `UNRESTRICTED_ACTIVITIES` lists boot camp, calisthenics, exercise class, HIIT, strength training, weightlifting and workout, and any segment type fits these. Every other activity gets its allowed segment types from the `allowed` map in `SegmentRules`. For the gym activities and exercise class, the result is that a running segment (46) inside a strength training session is accepted. The platform refuses that combination, so the session is accepted here and then dropped during migration. The hiking entry has the same kind of gap: it allows 64 and 52, which is stair climbing by the map's own entry, and it leaves out types the platform does take.

I keep only boot camp, HIIT and workout as unrestricted and give the rest explicit entries. Calisthenics, strength training and weightlifting accept nearly everything, so listing each accepted type would be long and fragile. I state the rule the way the platform states it: every segment type except a refused set. That set holds biking, stationary biking, elliptical, rowing machine, running, treadmill, stair climbing and its machine, the swim strokes and pool/open-water types, walking, wheelchair, yoga, pilates and one other (24). One shared `GYM` set covers all three activities. It is built by a small `allBut` helper next to `plus`. The helper walks types from 1 up to `MAX_SEGMENT_TYPE` and returns an immutable copy. Exercise class is narrow, so it gets a plain `Set.of(8, 24, 40, 54, 67)`. Hiking becomes 54, 64 and 66, which drops stair climbing and adds stretching and wheelchair.

I considered keeping the gym activities unrestricted and special-casing running, but that would only patch the one combination I know about. An exclusion list that mirrors the platform's refusals is easier to check against it.

Some edge cases. `allBut` starts at 1, so type 0 is never in `GYM`. I need to check how `isAllowed` and the insert path treat an unknown or zero segment type, so that gym sessions don't change behaviour there unexpectedly. `MAX_SEGMENT_TYPE` has to be the real highest type. If it is lower, valid types are refused silently. If it is higher, nonexistent types are let in. I'll confirm where it is defined and what it holds. The shared `GYM` instance is immutable, so reusing it across three map entries is fine. I should also look at whether anything else reads `UNRESTRICTED_ACTIVITIES` and assumes the gym activities are in it.

The test should pin down the motivating case. It builds a session with a single running segment (46), sets its activity type to `strength_training`, and sends it through the insert service call. The call should fail with `IllegalStateException`. Cases to add if cheap: a segment type from `GYM` accepted in weightlifting, a stair-climbing segment now refused in hiking, and a stretching segment accepted in an exercise class.